In the shop coupon list, each coupon's validity period shows the wrong dates. The start and end times are passed to the date formatter as raw seconds, so the "from … to …" range is nonsense. The other coupon lists already format these times correctly. This list should show the real dates too.

Today MyCouponShopListAdapter reads item.getStart_time() and item.getEnd_time() through ConverterUtil.getLong and hands the values straight to TimeUtils.timeFormart_y_m_d_re. A comment in the code already says the other coupon adapters multiply by 1000 first. That points to second values going into a formatter that probably expects milliseconds. The result is dates near the 1970 epoch rather than the real validity period. The simplest fix, and the one consistent with the sibling adapters, is to multiply each value by 1000L at the call site. Changing the formatter could break its other callers, so I leave it alone.

The multiplication uses a long literal, so large second values cannot overflow int arithmetic. If ConverterUtil.getLong returns 0 for a missing or unparsable value, it still formats as the epoch, the same as before. A test should seed a shop coupon with known second timestamps and assert that tv_vou_time reads the expected start date, then 至, then the end date.